When a logged-in user follows the settings contact link, the app opens the home screen instead of the contact-us dialog. Logged-in users should land on the contact-us dialog, just as logged-out users do after they log in. Separately, the special-video observer in the main activity should stop receiving updates once the activity is gone, so the activity is not kept alive and no work is done for a dead screen.

Right now, in the branch for NavDestination.SETTINGSCONTACT, a logged-in user is sent to R.id.nav_home. The logged-out path builds a LoginPromptListener that targets R.id.nav_dialog_contact_us. So navigating to home looks like a leftover mistake, and the fix is to navigate to nav_dialog_contact_us directly. Both paths then end up at the same place. A test should check that a logged-in session routed through SETTINGSCONTACT lands on the contact-us dialog, and that the logged-out path still shows LoginNeedDialogFragment.

mainViewModel.galtaNoDetail is observed with observeForever and a SpecialVideoObserver that holds a reference to this activity, and nothing removes it. That leaks the activity and keeps handling updates after it is stopped. The neighbouring userMessageStatus observer already uses observe(this, ...), so I will do the same here rather than add a manual removeObserver in onDestroy. One thing changes as a result: while the activity is stopped, updates are no longer delivered, and the latest value arrives again when it restarts. I still need to check whether SpecialVideoObserver relies on being called while the activity is in the background. I will update the comment to describe the lifecycle-bound behaviour.